From a store course's detail screen, a tutor has no way to recommend that course to their students. Tutors should get a button there, and students should not. It opens a screen for picking students and sending them a titled message, optionally as SMS, about this course.

Today CourseDetailActivity's setup ends by calling presenter.fetchCourseDetail(courseId). Before that it only wires the announcement history fragment, so a tutor viewing a store course has no entry point to recommend it. I'm adding a btn_recommend_course to the layout. It is shown only when dataManager.isTeacher() is true and is gone otherwise. Clicking it starts the new recommend screen through its intent helper, passing courseId and the course name. I take the name from whatever tv_course_title currently shows rather than waiting for a model. That keeps the wiring in onCreate. The catch is that a click before the detail loads would pass an empty or placeholder title. The recommend screen pre-fills its title from that name, so this matters.

The layout needs the button, and the injection component needs the new injector. A test should sign in as the seeded tutor, open course 7, wait for "Algebra Basics", click the button and check that the started intent builds the recommend screen with that title.